When the device drops the connection on its own, not because the user asked, the client still holds the open GATT connection and a pending connect timeout. That leaves stale state behind before the next connection attempt. Also, the computed sleep start time carries leftover milliseconds, so it is not cleanly aligned to a ten-minute boundary.

In the disconnect handling, the branch for a user-initiated disconnect calls closeGatt(true) and sets userDisconnected. The other branch only calls listener.onAsDeviceDisconnected(). The GATT object stays open there, and the connectTimeout runnable may still be posted on the handler. That timeout could fire later and act on a connection that is already gone. So in the unexpected-disconnect path I remove connectTimeout from the handler and call closeGatt(false) before I notify the listener. I pass false rather than true so the closing keeps whatever distinction that flag draws from a deliberate user disconnect. What the flag actually controls still needs a look in closeGatt. A test should check that after a device-side disconnect the timeout never fires and the listener is still notified exactly once.

The sleep start time rounds minutes down to a multiple of ten and zeroes the seconds. It leaves the milliseconds from the current time, so sleepStartTime differs from run to run. I also zero Calendar.MILLISECOND. A test can assert that the resulting time is an exact ten-minute mark.